Taking a photo from the todo attachment screen does not work reliably on newer Android versions. The app hands the camera a plain file:// address for the output image, and newer Android versions reject that. The camera should receive a content address it is allowed to write to, so that the captured photo is saved and added as an attachment.

Right now the camera path in TodoAttachmentFragment stores mPhotoStoreFile's absolute path in preferences under KEY_OUT_FILE. It then puts Uri.fromFile(mPhotoStoreFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse file:// addresses that cross app boundaries, so the capture fails. I'll build the output address with the support library's FileProvider.getUriForFile, using an authority of the package name plus ".erptodoFileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The remembered absolute path stays as it is, so the result handling should still find the file.

The provider still needs a manifest entry with that exact authority, plus a paths resource that covers the directory where mPhotoStoreFile lives. That directory is probably the external files "image" dir, which still needs checking. A test should start the camera flow and check that the EXTRA_OUTPUT authority is the provider's. It should then write bytes to the matching file, deliver RESULT_OK, and confirm that one attachment finishes uploading. FileProvider caches its roots statically, so the test setup should clear that cache for each test.